The download thread is unreliable. Progress starts from the item's stored file length instead of from zero. The copy loop stops based on a byte count rather than the end of the stream, so it can skip the download entirely or misbehave when the connection ends early. Responses that don't report a content length don't download properly. A short transfer can still be treated as complete and renamed into place. If the target file can't be created, the download carries on anyway.

Downloads should read until the stream ends. Truncated transfers should be reported as errors, and connections and streams should be released whenever something fails.

Right now the constructor sets `finished` from `item.getFileLength()`, and `run()` loops while `finished < this.fileLength`, adding whatever `inputStream.read` returns. If `finished` already matches or exceeds `fileLength`, nothing is read. If the server closes early, `read` returns -1, and that gets added to `finished` while the loop keeps going. If the length is unknown, `fileLength` is probably negative, the condition is false from the start, and an empty file gets renamed as finished. When `createNewFile()` fails, the HTTP client is shut down but execution falls through and tries to write anyway. On any exception the output stream, input stream and client are simply abandoned.

I'll start `finished` at 0 and drive the loop from `read` until it returns -1, which is the only reliable end-of-data signal. After the loop I reconcile with the expected size. A negative `fileLength` means the server didn't say, so I adopt `finished` as the length. If the length was known and `finished` falls short, I throw an `IOException`, which the catch block should handle instead of reaching `doOverDown`. I still need to confirm that the existing catch type covers `IOException`. The early `return` after the failed `createNewFile()` stops the doomed write.

To clean up, I'm hoisting `httpClient`, `outputStream` and `inputStream` out of the try so the catch can close them. Each close is guarded against null and its own `IOException`. On the incomplete-download path the output stream has already been closed once, and closing it again is harmless. Tests should cover four cases: a response without a content length still completes with the right size, a server that drops the connection partway leaves the temp file un-renamed and reports an error, a normal download's `finished` ends exactly at the content length, and a failed file creation makes no request to write.